The first-week bonus popup's view model no longer matches the code around it. The popup state now exposes the collect-error bonus id and the collect-request loading flag under new names. The rewarded-ad manager, the ad reward model and the Firestore wrapper have also changed their parameter and accessor names. The view model still uses the old ones, so it does not build. Bring it in line so the popup compiles and behaves as before. Also let the screen hosting the popup release the view model's listener and jobs when it is torn down outside the normal lifecycle.

Today the view model writes its loading state to an isActive field and stores the failed bonus in bonusId. The popup rows read stateDelegate.value.isCollectBonusRequestLoading and stateDelegate.value.collectErrorBonusId. So the state class already uses those names, and every copy call here that names isActive or bonusId refers to a field that no longer exists. That covers the tooltip status update, the Firestore snapshot listener, the ad-collect path and the plain collect path.

The other mismatches are with collaborators. The ad request listener reads firestore.firestore, but the wrapper now exposes getFirestore(). The AdReward is built with requestId, and the reward model now takes that value as bonusViewId. showRewardedVideo is called with userCountry, onRewardEarned and onAdDismissed. The streamer profile caller now uses countryCode, onResult and onError with the same manager, so I should match those names here. The parameter and the property names change, but the values stay the same: the request id from postBonusAdViewRequest still goes into the reward, and the user's country still goes to the manager.

I want a pure rename. I will not change what each path does. The success callback still waits briefly, calls onCollectBonusSuccess with the bonus id, then clears the loading flag. The error callback still clears the flag, deletes the server-side view request in a child coroutine and shows the toast when the activity is still alive. The snapshot listener still sets the loading flag from whether any valid pending request remains. That means a snapshot can still overwrite the flag that the collect path set, which is the current behaviour. A null request id still resets the flag and shows the not-loaded message. I could have added adapter properties on the state to keep the old names, but that leaves two names for one field. Renaming at the use sites is simpler.

There is one more need. The host sometimes has to release the view model by hand, for example when the popup lives outside a normal ViewModelStore owner. I will add a public dispose() that calls onCleared(). That way, whatever onCleared already releases, probably the request listener job and the Firestore registration, is also released on manual disposal. I will not copy that cleanup into a second place. onCleared is protected on ViewModel, but a method inside the class can still call it. If dispose runs and the framework later clears the view model as well, onCleared runs twice. I should check that cancelling the job and removing the listener a second time does no harm.

Beyond this file, the row composables need their argument names updated to the new FirstWeekBonusPopupItemWithBadge signature. They also need orEmpty() on bonusList, since it appears to be nullable now. The streamer profile view model needs the same ad manager renames. The remaining compile errors in other callers still need a look.

A test should check the following:
- Starting a collect sets isCollectBonusRequestLoading to true and clears collectBonusState.
- A null request id resets the flag to false.
- onError resets the flag and requests deletion of the view request.
- onResult eventually calls onCollectBonusSuccess and resets the flag.
- The tooltip status update stores the id in collectErrorBonusId.
- dispose() stops the pending-request listener, so later snapshots no longer change the state.